Several fields and parameters in the phone-login code have misleading names. The keyboard layout listener calls its LayoutHeightAdjuster "keyboardHelper", and similar mislabels appear elsewhere. Readers get the wrong idea of what each value is. Rename them to match their types and roles, with no change in behaviour.

KeyboardLayoutListener holds a LayoutHeightAdjuster in a public final field named keyboardHelper, takes it under the same name in its constructor, and passes it to LayoutHeightAdjuster.adjustLayoutHeight in onGlobalLayout. The name suggests a separate helper type, but the value is just the adjuster that adjustLayoutHeight receives as its "adjuster" argument. Naming the field and parameter adjuster keeps the listener consistent with that method. The same kind of fix applies in related places. UiClickListener's authHelper holds a OneKeyLoginPage, which produces the confusing chain authHelper.authHelper, so it becomes page. PhoneInputWatcher's view becomes fragment. PrivacyClickSpan's type becomes color. The local toolbarHeight in adjustLayoutHeight really measures the keyboard, so it becomes keyboardHeight.

These are renames only. The listener keeps the same constructor signature and the same call. Because the field is public, any outside reader of keyboardHelper probably needs updating, and I still need to search the project for it. No behaviour change is intended, so a test should confirm that the layout height still adjusts when the keyboard opens and closes.